Releasing a local video track leaves its capture thread running. Camera tracks and screen-share tracks each start a capture thread with the shared EGL context. Calling release() on the track stops and disposes the capturer and the video source, but the thread stays alive. In a long session, or in a room where people start and stop sharing, these threads pile up along with their EGL resources. Releasing a local track should end its capture thread too. Tests need to be able to reach that thread's helper so they can check that it has stopped.

Today both creation paths in MilatroVideoTrack, the camera path and the screen-capture path, build a SurfaceTextureHelper in a local variable. They hand it to videoCapturer.initialize and then drop the reference. Later, release() disposes the peer connection, the views and the audio source. For local tracks it also stops the capturer, disposes it and disposes the video source. Nothing holds the helper, so it is never disposed and its handler thread keeps running. That is the leak.

The direct fix is to keep the helper the way the track already keeps videoCapturer, audioSource and videoSource. I'll make it a public field, surfaceTextureHelper, and assign it on both paths instead of declaring a local. Then release() disposes it and nulls it inside the local-only branch, after the video source. Doing it last matters, because the capturer must stop before its thread goes away. The field is null-checked and cleared like the others, so a second release() still does nothing. Remote tracks never set the field and are unaffected. I considered disposing the helper from inside the capturer's own teardown, but the track is what creates the helper, so the track should own it. The release() Javadoc should now mention the capture thread.

The call code has the same problem in a different place. CallMediaSession replaces its capture when video resumes, and MilatroCall's cleanup disposes the video source but probably not the helper. Those need matching disposal in their own code. For tests, RoomsTest should read the helper from a camera track and from a screen-capture track, release both, and assert that each helper's looper thread has ended within a bounded join. A shared assertStops helper in CallsTest can do the join and the check.